Renaming an Apex class through the language server leaves its source uncompilable: the class name changes but its constructors keep the old name. Find-references for a class is also unreliable in method bodies. Apex names are case-insensitive, so a local variable such as `foo` can be counted as a use of type `Foo`. Qualified uses such as `Foo.greet(...)` or `Foo.LIMIT_X` may not be reported at all. References and rename should return exactly the places that name the type. Rename should also update the constructor names, so a renamed class still compiles.

Today `references` and `rename` both go through `typeReferences`. It resolves the target under the cursor and collects the stored references to that type. When the declaration is wanted, it adds the selection range of the type's `DocumentSymbol`. `rename` then groups those locations by URI into `TextEdit`s. Nothing in that path looks at the type's members. So in `public Foo() {}` the constructor name is never edited, and after renaming `Foo` to `Baz` the class has a method-like constructor with the wrong name.

For constructors, I add a third flag to `typeReferences`. When it is set, the children of the declaration symbol whose kind is `SymbolKind.Constructor` contribute their selection ranges. `getChildren()` can be null, so I wrap it in an `Optional` with an empty list as the fallback. I could add constructors unconditionally, but a constructor's name is a declaration of a member, not a use of the type. Reporting it from find-references would muddy that list. So `references` passes false and only `rename` passes true. `rename` already calls `distinct()`, so a location reached twice does not produce duplicate edits.

The reference side lives in the AST builder. Apex looks up a simple name as a variable before it looks it up as a type. In `Foo foo = f; foo.count = 1;` the `foo` in the second statement is the local, not the class. That only matters once references are taken from expressions like `Foo.greet(...)`, which is probably where qualified uses are missing now. My plan is for the builder to keep a stack of lower-cased names in scope, innermost first. Each class pushes its fields and properties, and methods, blocks and enhanced-for headers push their parameters and locals. An identifier at the head of a dot expression then counts as a type reference only when no enclosing scope declares that name. I need to check that every push has a matching pop on exit. I also need to check that fields declared after a use still shadow it, which collecting them on class entry should handle.

The current test uses `containsAll`, so it cannot catch spurious matches such as the local `foo`, nor duplicates. I extend the fixtures. `Foo` gains a static constant `LIMIT_X`. `Bar` calls `Foo.greet(Foo.LIMIT_X)`, declares `Foo foo = f` and assigns `foo.count`. One helper then lists every place in `Bar` that names the type: both sides of the `new`, the two qualified uses, and the local's declared type, but not `foo.count`.

The references test compares sets exactly and also checks the list size, which pins down duplicates. The rename test, renamed to say constructors are included, requires Bar's edits to equal that set. It requires Foo's edits to be exactly the class name at line 0 and the constructor name at line 2, columns 11 to 14. It also requires that no other file is touched.